The start-screen menu dialog code loads its layout and finds its privacy, rate, feedback and share icons by raw integer resource IDs. Those numbers are fragile and unreadable. If resources are added or regenerated, the numbers can silently point at the wrong layout or view, and a crash or broken menu follows. The dialog should reference its resources by name so it survives rebuilds and is easy to follow.

Right now the click listener builds a Dialog on StartActivity and marks it cancelable on outside touch. It calls setContentView with a bare number and looks up four ImageViews by four more bare numbers, then sizes each icon to a ninth of the screen width. None of those literals carries meaning. They depend entirely on the current generated R values. Any resource change can shift them, and a shifted view ID would make findViewById return null and crash in setViewSize. I'm replacing them with R.layout.menu_dialog and R.id.menuPrivacy, menuRate, menuFeedback and menuShare, and importing com.dorratia.countrycapital.R. That lets the compiler check the references. I'm not keeping the literals as named constants, because they would still break on regeneration. The symbolic R fields are the only form that stays in sync.

The same cleanup runs across the feedback dialog, the settings dialog and both adapters, so I'm doing it consistently everywhere. I still need to confirm that menu_dialog.xml actually declares those four IDs, and that each is an ImageView, since the casts depend on that. The field assignments and sizing logic stay as they are. A test or manual check should open the menu dialog and confirm that all four buttons are found, non-null and sized, and that each still triggers its action.